The click listener for the permission setup screen is hard to read. Its constructor parameters, the local copy of the listener kind, and the per-branch locals all carry meaningless names such as i7, i8 through i13 and intent2, so a reader cannot tell which branch handles auto-start, background, battery, usage access, overlay or the combined permissions prompt. I want this listener, and the sibling listeners for permission results and app search, to use names that describe their role, with no change in behaviour, so later work on the permission flow is easier to review.

PermissionSetupClickListener keeps a fragment and an int kind. onClick switches on kind. Case 0 opens auto-start settings. Case 1 opens the background settings only when run-in-background is off. Case 2 starts the battery optimisation flow. Case 3 launches the usage access settings screen through settingsLauncher. Case 4 requests the overlay permission. The default case first asks for overlay if it is missing, and otherwise asks for usage access if that is missing. The logic is fine. The problem is only naming: the constructor takes permissionSetupFragment and i7, onClick copies kind into i7, each case declares an unused local read from PermissionSetupFragment.DEFAULT_CODE under a name from i8 to i13, and the default branch's intent is called intent2.

I'll keep this a pure rename. The constructor parameters become fragment and kind, so they match the fields they set. The switch variable becomes kind. Each unused DEFAULT_CODE local gets a name tied to its branch, for example autoStartCode, batteryCode and overlayCode, and intent2 becomes usageAccessIntent. I could delete those unused locals instead, but I'll keep this pass to renames. I am not certain that reading DEFAULT_CODE has no side effect worth keeping. It is probably a plain constant, but checking that is a separate step. Naming the local kind inside onClick shadows the field. The only read of the kind field is this.kind, which is qualified, so it behaves the same.

Edge cases worth checking: case 3 and the default branch both declare an Intent in the same switch scope, so the new names must stay distinct. The existing intent is kept and the other becomes usageAccessIntent, which is fine. The constructor argument order (fragment, then kind) must stay the same, because every caller passes values by position.

The same treatment goes to PermissionResultListener. Its constructor, onActivityResult's parameter (which becomes result), the switch local, the per-case DEFAULT_CODE locals, and dialog2, which becomes dialog, all get renamed. SearchAppsClickListener gets it too: its constructor parameters, its flag locals, and the chain of activity2, activity3 and activity4, which become hostActivity, lockActivity and currentHost next to the existing activity variable. In that class I need to be careful not to collide with the already-declared activity local.

Since nothing in the logic changes, a test should check that behaviour matches before and after. For each kind from 0 to 4 and the default, a click should call the same fragment method or launch an intent with the same action string. In the default case, overlay must be requested when it is missing, usage access only when overlay is already granted, and neither when both are granted. A compile check across callers confirms the constructor signatures still line up.